The static helpers that turn a native pointer back into a Java object carry unclear numeric suffixes, such as SYSprite's pointer-to-sprite lookup and CrossFadeTransition's factory. Callers across the scenes, including the paint-bucket layer, have to spell these odd names, which hurts readability and makes the API awkward to discover. The wanted outcome is that these helpers go by their plain, expected names, and every call site in the game uses those names with no change in behaviour.

In the paint-bucket sprite, the switch that picks the bucket texture also looks up the sibling tagged TagConst.pourOut from the parent. It wraps that sibling's pointer with SYSprite.from_4 and tints it red, white, yellow or blue. overPour does the same kind of lookup for the TagConst.color child. Since SYSprite.from_4 only casts BaseWYObject.fromPointer(pointer) to SYSprite, the "_4" suffix says nothing useful. The meaning of the suffix is unclear, and nothing seems to depend on it. CrossFadeTransition.make_2 has the same problem.

I am renaming the SYSprite method to from and updating the callers. I could keep from_4 as a deprecated alias, but that leaves two names for one thing. A clean rename is better here because all the callers are in this project. Before I do it, I have to check that SYSprite or Sprite has no other static from with an int parameter. A clash would make the new name ambiguous, or would quietly bind calls to a different method. Every other file that calls from_4 or make_2 has to change at the same time, or the build fails. SecondSceneBtn is one of them, for its CrossFadeTransition.make_2 call. A search across the whole project should find the rest.

Nothing about runtime behaviour changes. The pointer lookup, the colour values and the bo.count==1 scaling branch in overPour all stay exactly as they are. A compile is the main check. After that, a quick manual run should confirm that choosing each bucket still tints the pourOut sprite with its colour, that the palette colour still appears after a pour, and that the second scene still cross-fades in. If the renamed method resolved to the wrong overload, the cast would fail at runtime, and this run would catch it.